The audio-note test in the record-add tests checks that the record's GUID differs from "note.m4a" through a negated equality wrapped in assertTrue. It is awkward to read, and when it fails it prints only the GUID, with no expected-versus-actual wording. It should state its intent directly and report failures clearly.

The check in RecordAddFragmentTest reads assertTrue(record.getGuid(), !record.getGuid().equals("note.m4a")). It passes the GUID as the failure message and hides the real claim behind a negation. A reader has to work out that this means the GUID must not equal the audio file name. A failure prints the GUID as a bare message rather than a proper "values should differ" report. The neighbouring tests are being cleaned up at the same time, with repeated row and comment scraping moved into shared StatsScreen helpers, so tidying this assertion fits that work.

JUnit's assertNotEquals says this exactly. I'll call it with "note.m4a" as the unexpected value and the GUID as the actual one, and add the static import next to assertEquals and assertTrue. assertTrue stays imported, and whether other uses remain in the file still needs a quick look. The assertion now compares with Object equality, so a null GUID would pass where the old code would throw. The behaviour under test is otherwise unchanged: the audio is stored as note.m4a, and it is not used as the GUID.